The multi-case content lambda passes each of its branches on to a shared screen composable, and two of those calls do not line up with what the screens actually provide. The image type is imported from the wrong package. Kind 0 calls a row helper, and kind 1 calls an info row on the photo manager screen; neither matches the intended composables. Both branches should reach the right screen pieces so the lambda compiles and draws the intended content.

Today the lambda switches on its kind. Kind 0 casts `first` to an `ImageVector`, `second` to the text and `fourth` to a `Modifier2`, then calls `ButtonComposables.IconTextRow`. Kind 1 casts `first` to an `Action1` callback and `third` to the title, then calls `PhotoManagerScreenKt.InfoRow`. The `ImageVector` import comes from `graphics`, which probably no longer matches the type the screen helpers take. Neighbouring files are moving to real package names and to renamed screen entry points in the same way.

The fix is to import `vector.ImageVector`, to route kind 0 to `ButtonComposables.emptyState`, and to route kind 1 to `PhotoManagerScreenKt.PhotoThumbnail`. Both calls keep the same argument order and pass the composer and mask through unchanged. `PhotoThumbnail` probably expects a different modifier type, so I wrap the modifier with `adapt.Cast.as`, as the sibling lambdas already do, on top of its `Modifier2` cast. I still need to check that `emptyState` and `PhotoThumbnail` exist with these parameter orders, and that the other kinds in this lambda are untouched. A test should invoke kinds 0 and 1 and confirm each one reaches its target with the fields in the same positions and the mask unchanged.